The reply-detail screen (ReplayDetailActivityV5) calls its helper libraries through short, unclear names that do not match the real APIs. Examples are `mKProgressHUD.r()`, `ToastUtils.v(...)`, `a0_2.c(...)`, single-letter `DisplayImageOptions.Builder` calls, and refresh types under bare `refresh.` and `listener.` packages. These do not resolve against the KProgressHUD, utilcode, Universal Image Loader and SmartRefreshLayout libraries the project uses, so the screen neither builds nor reads sensibly. The screen should call those libraries by their real names and packages, with the same behaviour as before: the same progress HUD, toasts, header image, time text and pull-to-refresh.

Right now this activity talks to four libraries through names that are unclear. Before each delete or insert request it calls `r()` on the progress HUD, calls `i()` in the callbacks, and guards with `j()`. Toasts go through `ToastUtils.v`. The comment time is formatted by `a0_2.c`. The avatar options are chained as `A`, `y`, `z`, `u`, `v`, `t`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from bare `refresh` and `listener` packages. None of these names match the libraries' public APIs, so the file cannot compile against the real dependencies.

I can infer what each call means from where it sits. `r()` runs just before a network call and `i()` runs in `onComplete`/`onFail`, so they are `show()` and `dismiss()`. `j()` guards both of them, so it is `isShowing()`. In the HUD builder, `p("请等待")` is `setLabel`, `m(false)` is `setCancellable`, `k(2)` is `setAnimationSpeed`, and `o(0.5f)` is `setDimAmount`. The sibling `TalkView` already chains `setDetailsLabel(...).setCancellable(false).show()`, which confirms that naming. `ToastUtils.v` with a short message is `showShort`. The image builder takes the same drawable three times, then two booleans, then a terminal call. That reads as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. The time text beside the user name is a "how long ago" string, so `a0_2` maps to utilcode's `TimeUtils.getFriendlyTimeSpanByNow`.

I could wrap these libraries in thin local helpers to keep the short call sites. That would only hide the real API again and add code to maintain. Calling the libraries directly matches how the other comment views in the project already do it. So I map every call one-for-one onto the library API and leave the surrounding control flow alone.

For imports, `a0_2` becomes `com.blankj.utilcode.util.TimeUtils`. The refresh types come from `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, the same packages the other talk views use. SmartRefreshLayout's listener declares its parameter `@NonNull`, so I annotate `onRefresh` to match. I still need to check that `NonNull` is imported here, and that the `onLoadMore` override lines up with the library signature too. I also need to confirm that `getCreatedTime()` returns a type `getFriendlyTimeSpanByNow` accepts, either a formatted string or millis. The surrounding views change the same way: `TalkViewV5` moves to `Utils.init`, `Md5FileNameGenerator` and `MediaType.parse`, and the older views drop the explicit `<String>` on `observableIO2Main`. All of these have to land together for the module to build.

On edge cases, the `isShowing()` guards stay where they are, so an already-visible HUD is not shown twice and a hidden one is not dismissed. In `DeleteCommentData`, `dismiss()` runs in both `onSuccess` and `onComplete`, just as `i()` did. The HUD is created only when `mKProgressHUD` is null, so the builder change affects first creation only.

To test, the first check is that the activity compiles against the real libraries. Beyond that I'd check four things by hand or with an instrumented test. Deleting or sending shows the spinner labelled "请等待" and it goes away afterwards, on both success and failure. A sensitive-word input shows the short toast and sends nothing. The header avatar falls back to `icon_nopic` when the URL is empty or fails. The time label shows a relative span. Pulling down should trigger `getReplayDetail(true)`.